A price tag, or the buy button in its open drop-down, can act on a press that never ended on it. At the lower edge of the view, an upward drag carries the pointer off the city. If I release there and later just hover back over the spot where I pressed, the tag opens, or the plot is bought and money is spent. Only a press that starts and ends on the tag or its button should count.

My guess is that the tag keeps a "pressed" state from the touch-down. If the release lands off the city, the tag probably never sees it, so that state is not cleared. On a later frame with no touch and the pointer over the tag, the code reads the hover as a finished click. That would open the drop-down, or fire the buy button and take money. I still need to confirm this path. The fix I want is for any release, wherever it happens, to end the pending press. Only a release over the same tag or button should act on it. Gating on hover alone is not enough, because the hover is exactly what looks like a valid click here.

The test places the view so that the lowest tag sits near the lower edge, with screenX at tag.x - 150 and screenY at -200. It presses, drags up 50 and holds two frames, releases, then hovers with no touch. The first held frame overshoots the view's lower edge and the second keeps the pointer there. I check that isDown stays false. Then I open the tag and repeat the same move from the buy button, this time dragging to y + 40. I assert isBought stays false and wealth remains 5000.